The building inspection API interface is hard to read and maintain. Its return types, the mapper base type and the logging call all go through imports with unclear short names, so nobody can tell at a glance which reactive type callers get, what the mapping step does, or where parse errors are logged. The sibling API interfaces have the same problem. I want these interfaces to use the real, recognisable RxJava, Retrofit and logging types, so the code reads plainly and works with normal tooling. Endpoints, result mapping and error handling must behave exactly as they do now.

Right now `CyteRexApi` declares its Retrofit endpoints with proper `retrofit2.http` annotations: read, list, check, recheck, reorganize and delete for buildings. Every return type, though, is `f<Result<JsonObject>>`, with `f` imported from `k.a.f`. The companion's `loadBuilding` builds a service through `ApiFactory.createService`, calls `readBuilding`, and pipes the result through `.v(BuildingResultMapper)`. The mapper implements `d<Result<JsonObject>, Result<CyteRexBuilding>>` from `k.a.p.d`. When Gson fails to turn the extras into `Extras`, it calls `p_2.H` from `j.b.a.b.p_2` and returns null. None of these names says what it is.

From how they are used, I can read off what they probably are. `f` is the type a Retrofit call adapter returns and has an operator that takes a mapping object. `d` has a single `apply` method from one type to another. So these are most likely RxJava 2's `Observable`, its `map` operator and `io.reactivex.functions.Function`. `p_2.H` takes one string and is called at a failure point, which points to an error-level log call, so I'll use `LogUtils.e`. The sibling Java interfaces, `PlaceBuildingApi`, `CyteRexItemApi` and `CyteRexBatchApi`, have the same unclear names on both annotations and types. I'm changing them alongside this one to `io.reactivex.Observable`, `JsonObject` and the plain `retrofit2.http` annotations.

I'm keeping `Observable` rather than moving to `Single`, a coroutine `suspend` function or another async style. The point is readability, not a change of contract. Every caller already subscribes to this type, and switching would ripple through the whole app and need a different call adapter. Keeping the exact same shapes means callers only change imports. I'm also leaving `BuildingResultMapper` as an object that implements `Function`, not turning it into a lambda, because callers may refer to it by name.

The mapper body stays as it is. Only code 1 with an object payload gets unpacked. Any other result keeps its code and carries a null building. Malformed extras JSON is still caught, logged with the same "json to object error" text plus the payload, and turned into null. Before I commit to the names, I still need to check several things. `ApiFactory` should register an RxJava 2 call adapter that produces `io.reactivex.Observable`. The log level of `LogUtils.e` should match what `p_2.H` did. Every Kotlin and Java caller that imports the old short names needs updating too, or the build breaks in places I haven't touched.

For tests, I want three cases around `loadBuilding` and `BuildingResultMapper.apply`. A code-1 result with an object payload should yield a populated `CyteRexBuilding`. A non-1 code should keep that code with a null building. Malformed extras should produce a null `Extras` without throwing. A compile-level check that each interface's methods return `Observable<Result<JsonObject>>`, plus one real call through the configured Retrofit instance, would confirm the call adapter still matches.